Logging calls across the alarm router and the service handlers pass bare integers (1, 2, 3) as the trace level. A reader cannot tell what each number means without opening the logger, and it is easy to pick the wrong one when adding a new message. I would like every trace call to name its level in a readable way, with no change to which messages appear at any configured log level.

Today AlarmRouter calls Logger.trace with literal levels. It uses 2 for routine messages such as the service handler name and "Router waiting for messages...". It uses 1 when closing a handler fails, and 3 for the wait and notify exceptions. The same habit runs through EventLogHandler, SnmpAlarmHandler, ConfigHandler and probably other files. The numbers carry meaning only by convention, and nothing in the calling code says that 1 is error-level and 3 is the most verbose.

I'm giving Logger named constants and using them at every call site: ERROR for 1, DEBUG for 2, DETAIL for 3. Those constants must be defined on Logger with exactly those values, so I need to check the Logger class. I could add per-level methods such as error() or debug(), but that would change the Logger API and touch every signature. Constants keep the trace(String, int) call shape and make the change a pure substitution.

The mapping has to stay mechanical, literal by literal, even where the result reads oddly. SnmpAlarmHandler logs its "Initializing..." message at level 1, so it becomes ERROR. ConfigHandler's initialization failure sits at 3, so it becomes DETAIL. Reclassifying those is a separate decision, and mixing it in here would silently change what users see. The other handlers and remaining files need the same pass so that no bare level literals are left. A test should pin down that the constants equal 1, 2 and 3, and that a message logged with each constant is filtered exactly as the matching integer was at each configured level.